A generic "show" action aimed at a motion composer only fades the composer in. Its will-appear list never runs, so what it should do when it appears, such as revealing "mc-done" on the quiz page, never happens. A "show" aimed at a motion composer should let the composer show itself and run that list. Every other element, and "hide" on any target, should keep fading as now.

Today `ActionRouter` catches every `AveGenAction` named "show" or "hide" before anything else and calls `setVisibilityWithAnimation` on the target. The later branch, which passes the action to a target that is an `ActionResultListener` through `onViewAction`, is never reached for those two names. A motion composer therefore becomes visible by plain fading, and its own appearance handling, including the will-appear list, is skipped. I'll narrow the fade condition so that "show" is excluded only when the target is an `LEMotionComposer`. I'm not adding a special branch that calls into the composer directly, because the existing listener path already carries the action with its source. This probably works because the composer is an `ActionResultListener`, and I still need to confirm that it is and that its handler both makes it visible and runs the will-appear list. I need to watch operator precedence. The condition has to read as "hide", or "show" on something other than a motion composer. That way "hide" still fades a composer, which is the behaviour I want to keep. The class comment has to say that a motion composer shows itself.

I'll add a test next to the existing `mc-play` one. It shows the quiz page, taps `mc-show`, and waits for `mc-done` to become visible. That proves a "show" reaching the composer runs its will-appear list rather than only fading it in.